The contribution list adapter, like several sibling adapters, builds on a base class and overrides whose names (b_2, s, W) say nothing about their purpose, so it is hard to read and maintain. It should use the list library's standard adapter base class and named binding and view-creation hooks, with the rest of the project, so the code is clear and consistent.

Today ContributionAdapter extends b_2 with RoomTopicResponse items and its own ContributionHolder. It overrides s to call holder.bind(item), and W to inflate ItemContributionBinding into a new holder. The behaviour is fine; the problem is that these names hide what the methods do. Sibling adapters (LuckyNumberAdapter, TypeTagAdapter, AudioTagAdapter, MemberAdapter, RankListAdapter) have the same pattern and move together. I am not writing a local wrapper to give the old names meaning. Instead the adapter should extend BaseQuickAdapter directly and override convert and onCreateDefViewHolder. NameUtil is also imported from com.garvitor.live.helper now instead of com.garvitor.live.common, so that import has to follow.

The method bodies stay the same: binding and inflation are unchanged. The risk is in the signatures. Each @Override must match the new base class exactly, or the build breaks. I still need to check that the project's BaseViewHolder, which ContributionHolder builds on, extends the library's holder type, because RankListAdapter's setAdapter override depends on that. The check is that the project compiles and that contribution items still render with their names.